In the video grid, a thumbnail that fails to load is remembered as a null bitmap on its Video. Later runs republish that failure instead of retrying, and the grid's fallback "can't play" image never gets stored. Failed thumbnails should stay uncached so a later run treats them as not yet loaded.

The background loader in VideoViewActivity walks listVideos off the UI thread. For any Video whose getImage() has nothing yet, it builds the bitmap, wraps it in a LoadedImage, and publishes it only when newBitmap is non-null. The problem is that it then calls thumbnail.setImage(image) no matter what. So a failure ends up stored as a LoadedImage holding a null bitmap. On later runs getImage() is non-null, so the loader takes the else branch and republishes that empty result. It never tries again, and whatever the grid caches as its canntplay fallback gets shadowed.

The fix I want is small: move setImage inside the same non-null check that guards publishProgress. Only a real bitmap gets cached, and a failed video keeps no LoadedImage. I also need to update the comment above the loop so it matches. The other route would be to keep caching failures and make the grid treat a null bitmap as "can't play". That spreads the special case around, so I'm not taking it.

A test should cover three things. A video whose thumbnail extraction fails leaves getImage() null. A later pass still gets to the failed video through the branch for unloaded images, not by republishing an empty LoadedImage. Successful thumbnails are still cached and reused.